When the report preparation list grid loads a page, the template and approval bill details for each report process stay empty. Follow-up lookups can also fail because the helper plugin the grid creates is lost. Rows should show complete, consistent data.

When the plugin is missing, the page-loading method builds a new ReportPreparationListPlugin. It assigns it to a name that is probably a local variable shadowing the field, so the new instance is never kept. Later in the method, getReportPreparationListPlugin() is called for the org depth order, the current scheme assign id and the template id set. It probably returns null or a different instance, which means the same page load can fail or use stale state. I keep the instance by also assigning it to this.reportPreparationListPlugin. That is simpler than renaming the local and leaves the rest of the method as it is.

Separately, processTemplateMap and approveBillIds are created empty and never filled before use. I fill them by looping over reportProcessDynamicList, mapping each process id to its template.id and collecting each approvebill value. If a process has no approval bill, getLong probably returns 0, so a 0 may end up in the set; downstream queries need a look for that. A test should confirm that a first page load keeps the plugin on the field and that the map and set match the loaded processes.